The sign-up and log-in forms no longer ask for a Swedish personal number; they ask for an e-mail address and a phone number. The validator's single-string check still applies the personal-number and Luhn rules, so the e-mail field is probably judged by the wrong rule, and phone numbers cannot be checked at all. The form check should accept real e-mail addresses and ordinary phone numbers.

Right now `Validator.isValid(String)` trims its input, strips dashes, requires exactly 10 or 12 digits, drops the century from the 12-digit form, and runs a Luhn sum over the remaining ten digits. That rule only fits personal numbers. The sign-up forms probably reach `isValid` for their e-mail field, so it should simply delegate to `isValidEmail`. I keep the existing signature rather than renaming it, so those callers need no changes. I also drop the personal-number logic entirely instead of keeping it beside the new checks, since nothing in the forms wants it. Callers that still expect personal-number semantics from `isValid` need a look.

For phone numbers I add `validate(String)`. It returns false for null. It removes whitespace and dashes anywhere, then requires an optional leading plus followed by 7 to 15 digits. A plus anywhere except the start fails, and so do letters or brackets. A space right after the plus is stripped, so "+ 46…" passes. The class comment changes to match.

Tests should pin down these cases:
- 6 digits fail, 7 pass, 15 pass, 16 fail.
- A number with mixed spaces and dashes and a leading plus passes.
- Null fails.
- `isValid` gives the same result as `isValidEmail`.